MenuRegistry's shared menu list gets read and changed from several threads at once. Pages call getMenus from background threads while menus are being added, which can corrupt the list or crash mid-iteration. Access to the registry must be consistent under concurrent use.

Right now MenuRegistry keeps its menus in a plain MutableList with no guarding at all. addMenu checks contains and then adds. addMenus checks containsAll and emptiness before it scans. getMenus is not just a read: it calls removeByShowType for 1045249 and 1045250 and then sorts by priority, so every call mutates the list. If pages call it from background threads while another thread adds menus, check-then-act races can let duplicates in. Iteration can also hit a concurrent modification, or the dedupe and sort can interleave. A concurrent collection would not help, because the trouble is compound operations rather than single calls.

I plan to mark addMenu, addMenus and getMenus @Synchronized on the object, so each one runs whole under one lock. I'll note in the getMenus doc that it runs one call at a time. getMenus still hands back the live list, so a caller that iterates it outside the lock may still race. That probably needs a look at call sites, and maybe a snapshot copy later. The other accessors, such as those for hocMenuItems, need checking too. A test should run concurrent addMenu and getMenus calls and assert there are no exceptions, no duplicates, and a single entry per show type for 1045249 and 1045250.